The IPO past-bids screen's layout now contains a further include of the shared bull progress bar layout, taken from the brameto module. The hand-maintained binding class for this screen still only knows the original two includes: the no-IPO-found layout and the bull progress bar. The new include is therefore never mapped, never handed to the parent binding and never attached as a child binding. Its views can't be reached from the binding, and rebinding or lifecycle work never reaches it. The binding should cover the new include fully, like the other two.

Today the static block registers includes at binding slots 1 and 2 under root slot 0. It registers id-only views at slots 3 to 6 and asks mapBindings for 7 slots. The three-argument constructor casts those slots into the parent IpoPastBidsListBinding constructor and calls setContainedBinding on includedHeader and includedFooter. The layout now has a third include, layout_bull_progress_bar from com.brameto. Nothing reserves a slot for it, so it is dropped during mapping.

I'll add the third entry to the root's setIncludes using the next free index, 7, with com.brameto.R.layout.layout_bull_progress_bar as its layout id. I'll raise the mapBindings count from 7 to 8 so the array has room for it. The existing slots stay where they are, so no cast or sViewsWithIds entry shifts. That is better than renumbering, because renumbering would risk mismatched casts. The IncludedLayouts(7) size is indexed by the parent slot, not by binding count, so it can stay. Slot 7 is cast to com.brameto.databinding.BannerImageBinding and passed as a new trailing argument to super. The parent's constructor and the field for it, here called included_header, have to change to match, and I'll check the parent where it is defined. I'll call setContainedBinding on it so it gets the lifecycle owner and pending-binding propagation.

The count of observed local fields passed to super stays 2. Whether the new child needs a field id in onFieldChange, executeBindings, hasPendingBindings and invalidateAll still needs a look. If it does, that count would probably have to grow. A test should inflate the layout and assert that slot 7 resolves to a non-null binding of the right type, with slots 1 to 6 unchanged.